The DispatchCallback class is still typed against a home-grown async package and a set of RxJava types with unclear short names. Its task callbacks therefore cannot be handed to the Google Play Services Task API that the Firebase Installations id lookup returns. The RxJava parts cannot be read or checked against the library either. I want the class written against the real Play Services task interfaces and the real RxJava 2 and RxJava 3 types and method names. Every kind must behave exactly as it does now, and the class must compile next to the other callback classes being moved the same way.

DispatchCallback is one class that plays many callback roles, picked by its kind field. It implements CompletionListener, ResultContinuation and SuccessListener from an async package, and its onComplete and then methods take a PendingResult. In the dismiss path it calls addSuccessListener on the result of installations.getId(). On the Rx side it implements rxjava3 types named d_2, l_2 and e, and overrides a method a that maps c_2 to c_2 by wrapping the source in a GuardedCompletable. Elsewhere it builds Maybes with io.reactivex.h_2.f and returns io.reactivex.internal.operators.maybe.d_2.p as the empty result.

The async interfaces look like a thin mirror of the Play Services tasks API. The callbacks take one task argument, and the continuation returns an Object. That probably means the value from installations.getId() is really a Task, which only accepts OnSuccessListener through addOnSuccessListener. So I am retyping the class against Task, OnCompleteListener, Continuation and OnSuccessListener rather than keeping the wrapper layer. An adapter layer would be the other choice, but it would add indirection to a class that already has too much. The method bodies of onComplete and then stay the same; only the parameter type becomes Task.

For the Rx names, I am matching each one to its library type by how it is used. The interface whose single method turns an observer into a GuardedCompletable-wrapping observer is CompletableOperator, and that method is apply over CompletableObserver. The two remaining rxjava3 interfaces become MaybeOnSubscribe and CompletableOnSubscribe. h_2.f is Maybe.just, and the empty-maybe singleton is MaybeEmpty.INSTANCE. These stay in the RxJava 2 io.reactivex packages, because the surrounding pipelines, such as the impression cache and rate-limit cache fields, are probably RxJava 2 Maybes. I am keeping the class's mix of RxJava 2 functional interfaces and RxJava 3 core interfaces as it is. Changing that mix would be a behaviour change, not a renaming.

The subtle spots are the ones where a wrong mapping would still compile and return something plausible. Kind 13 must still return a Maybe holding a TriggeredMessage only when messageType is not UNSUPPORTED, and the empty Maybe otherwise. The payload-case branch must still return empty when the case ordinal does not match 2. Also, Maybe.just throws on a null value. Whether any payload reaching these calls can be null still needs a look.

This class does not stand alone. The sibling DispatchingCallback casts DispatchCallback instances to io.reactivex.functions.Action and is being moved to Action, Function and the MaybeSwitchIfEmpty, MaybeMap and MaybeFilter operators at the same time. Its declarations have to agree with mine. IntentReceiver.completeIntent, DismissListener and whatever class owns the installations field probably need their signatures moved to Task and OnSuccessListener too, and I will check them. GuardedCompletable's constructor must accept a CompletableObserver.

Tests should pin down the following. Kind 13 yields a TriggeredMessage for a supported type and completes empty for UNSUPPORTED. The impression and rate-limit kinds leave a Maybe on the owner that emits exactly the given payload. apply wraps the observer it receives. onComplete passes the same Task object on to IntentReceiver.completeIntent. Last, the dismiss path registers its listener through addOnSuccessListener only when campaignInfo.isTest is false, while still notifying every listener entry.